The node tree dump prints each node's class, an optional label, a button marker and its on-screen rectangle. It gives no hint of which part of a texture atlas a sprite is showing. The dump should show that region in texture pixels, matching how the atlas files name frames, so sprites can be identified.

The dump builder in Device indents by depth and appends the simple class name and the optional `what` label. For a Button it adds an enabled or disabled marker, and then it appends the screen rectangle from `r`. A Sprite that draws a frame out of an atlas looks the same as any other Sprite, so the dump cannot say which frame is on screen. I want to append the sprite's texture rect in texture pixels, as `[x,y wxh]` placed before the button marker. Those are the coordinates the atlas files use, so the numbers can be looked up directly.

I print it only when the rect is a real sub-region, meaning a nonzero origin or a size that differs from the texture's width and height. That way sprites showing a whole texture do not clutter the output. I guard against a null `getTextureRect()` and a null `getTexture()`. A test should pin down three cases: an atlas sprite gets the bracket, a full-texture sprite does not, and a non-sprite node is unchanged.